Stopping the server does not actually stop it. After stopServer() runs, the main port keeps accepting connections, and the thread serving it may spin on errors instead of exiting. The per-port handler threads have problems too: two of them starting together can try to claim the same port, each client connection is left open after its reply, and one failed connection stops that port from serving anyone else. I want stopServer() to release every port and end every accept loop cleanly, each handler to get its own port, and each client failure to stay limited to that client.

Right now the server thread opens the main ServerSocket on portNumber in a local variable, serverListener, and starts minPorts GeneralHandler threads. Each handler, in MyGeneralHandler, reads currValue as its index, increments it, and listens on portNumber + tValue + 1. stopServer() only walks listener[0..currValue) and closes those sockets. Nothing outside the server thread can reach the main listener, so stopServer() never closes it, and the main accept loop keeps running.

To fix that I'll keep a reference to the main listener in a field, mainListener, assigned right after the socket is created, and have stopServer() close it before closing the handler listeners. It has to be volatile, because the server thread writes it and whatever thread calls stopServer() reads it. If stopServer() runs before the socket exists, the field is still null and the null check skips it. A small window remains where the server could start just after a stop, and I'm not trying to close that here. Closing the socket alone isn't enough, though. The main loop catches Exception, prints the trace and goes on to the next iteration. Once the socket is closed, accept probably throws every time, which would mean an endless stream of stack traces. So inside that catch I'll check serverListener.isClosed() and break out of the labelled accept loop. I'm checking the socket's state rather than the exception type, so an ordinary per-client error still lets the loop continue.

The handler indexing is a plain read-then-increment on a shared int. Since minPorts threads are started back to back, two of them can read the same currValue. They would then share one array slot, one of the two binds would fail on the same port, and the counter would end up too low for stopServer() to see every listener. I'll do the read and the increment together inside a synchronized block on IServer.this. Making currValue an AtomicInteger would also work, but the field is read elsewhere, in stopServer() for one, and the class uses older collections like Vector and StringBuffer, so a small synchronized block is the least disruptive choice. stopServer() still reads currValue without locking. That probably deserves its own look.

In the handler loop, each accepted Socket genS is never closed. Any IOException while reading or writing jumps to the outer catch, which ends the whole do/while, so that port stops serving for good because of one bad client. I'll put the per-connection work in its own try with catch (IOException) and a finally that closes genS. The existing continue accept, used when readLine returns null, will now also run the finally, so an early disconnect closes its socket too. An IOException from accept itself, which is what happens when stopServer() closes listener[tValue], still reaches the outer catch and ends the thread. That is the shutdown path I want.

Nothing outside this class needs to change. The message building with RegMessageBreaker, RegMessageBuilder and Massager stays exactly the same, just one level deeper. Only IOException is caught per connection. If that code throws runtime exceptions, they would still end the handler thread, and that is worth checking.

Tests should cover four things. First, after startup, stopServer() closes the main port, new connections to it are refused, and the server thread ends without repeating stack traces. Second, when several handlers start at once, each one binds a distinct port from portNumber + 1 upward. Third, a client that disconnects before sending the terminator, or that causes an I/O error, doesn't stop its port from serving the next client. Fourth, the server side closes each client socket once the reply has been written.